The auto-connect service casts every element it reads from `mScannedHbDeviceList` to `HbDeviceInfo`. This happens in the scan-result loop, the single-device connect branch and the RSSI update path. The casts make these lines long and hard to scan. They also hide whether the list really holds only device-info objects. We want the element type of the scanned list to carry through without manual casts, so the compiler checks it. The device-selection rules, the RSSI thresholds, the connect call and the log output must all behave exactly as they do now.

Today the service reads scanned devices from `mScannedHbDeviceList` in three places. The first is a loop that logs each device's name, MAC and RSSI, then records whether its MAC matches `connectedMac` or, failing that, `defaultMac`. The second is a branch that, when exactly one device was scanned and its RSSI is greater than `minRssi` and less than 0, calls `hbService.connectHummingBird` with that device's MAC and returns -1 on `RemoteException`. The third is the update path that refreshes the RSSI of an already-known device via `updateExistDeviceRssi` and logs the result. Every access wraps `get(...)` in an explicit `(HbDeviceInfo)` cast. That is the pattern you get from a raw or untyped collection.

The need is readability and type checking. The casts double the length of each expression and push the real logic off the right edge. The casts are also checked only at run time, so a wrong element type would show up as a `ClassCastException` deep in the scan handling rather than at compile time. If the list is declared with `HbDeviceInfo` as its element type, every one of these casts is redundant. I still need to confirm that declaration: the bare calls only compile if the list is declared with that element type, so if it turns out to be raw, I give it the type argument at the same time.

I considered hoisting `mScannedHbDeviceList.get(i)` into a local variable inside the loop and in the single-device branch, since the same element is fetched several times. That would be tidier still, but it reshapes the code beyond the goal. I'd rather keep each expression in its current form minus the cast, so the result is plainly behaviour-preserving. A later cleanup can introduce locals if wanted.

Behaviour must not move. The else-if order stays, so a match on `connectedMac` still wins over `defaultMac` for the same entry. The single-device check still requires a size of exactly 1 and an RSSI strictly between `minRssi` and 0. The log strings keep the same text and field order. A device whose `getDeviceMacAddress()` returns null still fails with a `NullPointerException` on `.equals`, exactly as before; removing the casts neither adds nor removes that risk. The position returned by `isContained` is used unchanged in the update path.

No other file should need touching, but I'll check whether other code adds elements to this list or exposes it, to make sure everything stored really is an `HbDeviceInfo`. Tests should pin down the unchanged behaviour. A scan list containing both the connected and the default MAC should select the connected one. A single device with RSSI above `minRssi` and below 0 should trigger `connectHummingBird` with its MAC, while RSSI at 0 or at `minRssi` should not. Re-reporting a known device should update its stored RSSI in place rather than adding a duplicate.